The observer setup in FragmentSelectLoadsPreferences passes selected preferences through two helper classes whose names are long, numbered and say nothing about their purpose. That makes the flow hard to read and maintain. The helpers should carry names that describe what they do, with behaviour unchanged.

Today the observer wraps `loadsPreferencesViewModel.selectedPreferences.asFlow()` in `FragmentSelectLoadsPreferencesInitializeObserversInvokeSuspendInlinedMapClosure3x1`. That class unwraps each Event into its unhandled content, so an already-consumed Event reaches downstream as null. The result goes through `filterNotNull()` and then `collectLatest` into `FragmentSelectLoadsPreferencesInitializeObserversClosure3x2`, a suspend function over `ArrayList<BaseModel>` that holds the fragment. The names are unclear, and a reader has to open both classes to learn that one turns handled events into null and the other renders the selection.

I will rename only these two: `UnhandledPreferencesFlow` for the Event-unwrapping flow and `SelectedPreferencesRenderer` for the collector. I considered inlining them as a `map` and a lambda, but renaming keeps the existing classes and their behaviour and touches less. The call site in this fragment has to follow the new names. Other references probably need a search too. Because nothing behaves differently, a test should check only the existing contract. Consumed events never reach the renderer, and a newer selection cancels the collection that is still running.